The attribute arrays in ColorAttrs are named colorAttrs, dividerAttrs and tabAttrs. These names say nothing about which view reads each one or in what index order. That makes it easy to pass the wrong array to obtainStyledAttributes. Each graph view's array should be named after the view that uses it, so the pairing is obvious, with no change to behaviour.

Right now BalanceGraph calls obtainStyledAttributes with ColorAttrs.tabAttrs. It then reads income, expense and middle-bar colours by position: 1, 0 and 2. BudgetGraph reads colorAttrs at positions 2, 1 and 3. BudgetLineGraph reads dividerAttrs. Which array belongs to which view shows up only at the call site and in a comment, and "tab" and "divider" have nothing to do with graphs. The indices only mean something against that specific array, so grabbing the wrong one quietly yields the wrong colours.

I am renaming the arrays after their users: balanceGraphAttrs, budgetGraphAttrs and budgetLineGraphAttrs. Id contents and order stay exactly as they are, so every getColor index keeps pointing at the same attribute. I am also dropping the redundant local in the static block. The comments in BalanceGraph and BudgetGraph that mention the old names need updating too. Other references to the old field names probably exist and still need a look. A test should confirm that each view still resolves the same default and styled colours at the existing indices.